The offer list has three faults. When rows scroll quickly, an icon whose download finishes late can land on a row that by then shows a different offer. An offer whose currency code is shorter than two characters, such as "X" or an empty string, makes building the grouped list throw, so the whole list fails. Tapping the favourite button swaps the star and updates the favourites, but the label beside it keeps saying the old thing. Every row should show its own icon, short codes should list normally, and the label should match the state.

Icons come from `loadIcon`, which starts a storage download and, in `onSuccess`, records the timestamp with `Prefs.putLong` and then sets a drawable built from the downloaded file on the `ImageView` it was given. List rows are recycled, so by the time the download finishes that `ImageView` may belong to another offer. Nothing checks for this, so the stale image is shown. I tag the view with the file name at the start of `loadIcon`, using `R.id.item_icon` as the tag key, and in `onSuccess` I return early if the tag no longer equals `iconName`. Each new `loadIcon` call on a recycled view overwrites the tag, so only a request for the most recently requested file can set the image. I still record the timestamp before that check, because the file was downloaded either way and the cache should know it. `CustomListAdapter` has the same download callback and gets the same guard.

In both places that build the grouped list, the prefix is `currency.toLowerCase().substring(0, 2)`. The existing comment admits this throws `StringIndexOutOfBoundsException` for codes shorter than two characters. Wrapping the whole thing in a try/catch would hide the problem, and skipping short codes would drop real offers. Clamping the end index with `Math.min(2, currency.length())` is enough. A one-letter code becomes its own prefix and forms its own group. An empty code gives an empty prefix, and the existing `currency.length() > 0` check that follows still keeps it out of the list. I update the comment to say so.

The favourite click handler deliberately updates the row in place without notifying the list, so anything it does not touch stays stale until the row is rebound. It sets `offer.favorite`, the star image and the favourites store, but not `holder.favAddText`. I set the text to `R.string.favs_remove_from` when adding and to `R.string.favs_add_to` when removing. That probably matches what `getView` shows for each state, which is worth a quick check so the two agree. The comment should list the label among the things kept in step.

For tests, I add two offers to the existing fixture: one with currency "X" and one with an empty currency. Refreshing the filtered list must not throw, and the count must include "X" but not the empty one. Filtering by "x" must then narrow the list as the other groups do. The favourite label is covered by the existing `favText` helper, so asserting the text after each toggle pins that down. The icon guard is harder to test in a unit test and may need an instrumented check.